The home screen base on FilterHost does not build. Its getViewModel and getRemoteConfig functions end up with the same JVM names as the getters of FilterHost's viewModel and remoteConfig properties. The home fragment should build and run again. Its click and flow handlers should keep calling getViewModel() and getRemoteConfig() under those names, since they depend on them.

BaseMainFragment declares an abstract getViewModel(): VM, and MainFragment overrides it to return viewModel. FilterHost already exposes a viewModel property, and the getter of that property compiles to getViewModel() on the JVM. That gives two members with the same signature. The same happens with getRemoteConfig(), which returns FilterHost's remoteConfig, whose getter already has that plain JVM name. Renaming the Kotlin functions would break the handlers. Dropping the remote config accessor would too.

For the view model, I drop the abstract function and the override in MainFragment, because FilterHost's viewModel already is that view model. The handlers still need the name, so I add a MainFragment.getViewModel() extension next to mainViewModel, returning FeatureMainViewModel. For remote config, I keep the Kotlin name and set @JvmName("remoteConfigRepository") with a short comment, so Kotlin callers see no change. The class KDoc now says the view model comes from FilterHost. The other subclasses of BaseMainFragment still need a check for getViewModel overrides. A test should confirm that the fragment compiles and that both accessors return the host's instances.